The card-save-with-redirection response decodes and encodes its save status through a generically named shared enum adapter, which makes it unclear which enum it handles or how. The save status should have its own clearly named adapter that round-trips CardSaveStatus through its raw string, in line with the other GraphQL enums.

Today CustomerCardSaveAdapters reads field index 2 of the result into saveStatus with RawEnumAdapterTwo.fromJson, and its writer emits "saveStatus" through RawEnumAdapterTwo.toJson. That name says nothing about which enum it serves. I am adding a CardSaveStatusAdapter in app.graphql.adapter, with one adapter per enum (StatusType, RewardStatus, CouponType and others). I choose this over a shared generic adapter so every call site names its enum and the conversion is easy to read. The new fromJson calls reader.nextString()!! and passes the result to CardSaveStatus.fromRawValue. toJson writes value.rawValue.

Here I only swap the import and the two calls. The other fields, the selectName loop, the requiresRedirect!! assertion and the rule of always writing a null redirectUrl stay as they are. A JSON null for saveStatus throws at the !!. How unknown strings map depends on fromRawValue, which probably delegates to safeValueOf. Other users of RawEnumAdapterTwo still need a look. A test should check that "saveStatus" round-trips as the raw string and that a null token fails.